The recharge method makes a redundant local copy of the pay name just to hand it to the UI-thread callback, and names its locals with an "m" prefix that suggests fields. Tidy this so the code is easier to read without changing how a recharge request is forwarded.

Right now the recharge method logs the charge request and then copies strPayName into a final local, mPayName. It also parses amount into another final local, mUnitPrice. Both are captured by the Runnable posted with runOnUiThread, which calls goRecharge with the name, the price, a quantity of 1 and payFunction. The copy of strPayName adds nothing. The Runnable already captures payFunction directly, so the parameters can probably be captured as they are. The "m" prefix also reads like a member field, which these are not.

I'll drop mPayName and pass strPayName straight into goRecharge. I'll keep the parsed price as a final local, since it is computed and not a parameter, but rename it unitPrice. I still need to check that strPayName is declared final or is never reassigned in the method, so the anonymous class can capture it under the project's Java level. The arguments to goRecharge, and the fact that it runs on the UI thread, stay the same. A test or manual check should confirm that goRecharge still gets the same pay name, price and callback id.